Searching the dictionary for a phrase translation lists the same word once for every matching row. When several rows share a word, the user sees duplicates. Each word should appear only once in the results, which keeps the list short and readable.

Right now the list builder creates an `excursion` list and passes it as `exclude` into `mapWordDtoToSearchResultParentPhraseTranslate` for each `wordDto`. The mapper skips a row whose word starts with `search` only when its word is already in `exclude`. But nothing ever adds to `excursion`, so the check always passes against an empty list. Every row whose `word` starts with `search` (ignoring case) gets a result, duplicates included. The exclusion mechanism is already wired in and just needs to be fed. I'll add each `item.word` to `excursion` right after its item goes into `result`. That way later rows with the same word are dropped.

Since the mapper reads `exclude` fresh each time, nothing else in it has to change except its comment. The first matching row wins, so ordering in `wordDtoList` decides which `id` survives. Matching through `exclude.contains` is exact and case-sensitive, even though the prefix match ignores case, so words that differ only in case will both still show. A test should feed two rows with an identical word and check that only the first comes back. It should also check that distinct words still both appear and that non-matching rows stay out.